After an app update that upgrades the installed location database, the app stops storing the day's trip windows. The upgrade leaves the database without its tables, so user data silently stops being saved. Windows should be stored again after an upgrade, just as on a fresh install.

Right now onUpgrade in LocationDataDatabase drops the old tables, among them TABLE_TRIP_TEMP, TABLE_STATUS and TABLE_TRIP_DETAIL, and then returns. onCreate runs only when driverDB.DB does not exist yet, so an installed copy opened by a build with a higher version ends up with no tables at all. Every later write then probably fails. The smallest fix is to call onCreate at the end of onUpgrade, so the schema is rebuilt from the same place a fresh install uses. I prefer that over copying the CREATE statements into onUpgrade. I also update the onCreate comment so it no longer says onCreate runs only on a fresh database. Dropping the old data is still what happens on upgrade. This change only makes sure the tables come back afterwards.

For the test, I want to go through the real path. I set up trip 31 with its windows and sign in. Then I call onUpgrade from 1 to 2 on the writable database, fire UserDataAlarmBroadCastReceiver, and wait until storedWindows() equals the expected windows. Before this change, that wait should never succeed.